OpenVehicleUrlAction holds its vehicle-detail state through an opaque type, s3_2, from i1, and that name says nothing about what it is. The field and constructor should use Compose's State so the code reads clearly. This matches the same cleanup going on elsewhere in the project.

Today OpenVehicleUrlAction is a zero-argument Lambda that implements Function0. It keeps an Activity, a VehicleDetailViewModel and a stateHolder typed as s3_2<VehicleDetailViewState>, and the constructor takes that same type. The name s3_2 is unclear, but other classes such as SplashVisibilityCondition and AppContentLambda call getValue() on their stateHolder and are moving from s3_2 to androidx.compose.runtime.State, which points to the same read-only state holder. So I swap the import for State and change both the field type and the constructor parameter. The constructor order and the assignments stay as they are.

Any caller that builds this action has to pass a State<VehicleDetailViewState>. That probably happens inside the vehicle detail composable, and I still need to check it. I would not add a wrapper or adapter, because the rest of the project is converging on State directly. Tests should confirm this compiles with a Compose State and that invoking the action still opens the expected vehicle URL from the current state value.